Image-loader calls across the app use opaque single-letter method names like ImageLoader.a().a(...) and a bare f() for the holder's position, so nobody can tell what they do. The calls should read as the library's real API (getInstance, displayImage, adapter position) without changing behaviour.

In WallpaperViewHolder2.bind, the wallpaper thumbnail loads through ImageLoader.a().a(url, image, options). The options are chosen by (f()/2+f()%2)%2 == 0: dark options when true, light otherwise. The comment above already spells out dark, light, light, dark, dark, light for values 0 to 5, so f() is the holder's adapter position. It is unclear why these names are single letters, but their meaning follows from how they are used. I am renaming them to ImageLoader.getInstance().displayImage and getAdapterPosition(), and the comment follows the new name. The expression and the null-wallpaper fallback to "" stay exactly as they are.

Other callers need the same treatment so everything still compiles. That covers the other displayImage calls, plus pause and resume, getMemoryCache, getDiskCache and getDirectory, and the MemoryCacheUtils and DiskCacheUtils lookups. Further callers probably exist and still need a look. A test should pin the shade pattern for positions 0 to 5. It should also check that a null wallpaper still loads an empty URL.